The login popups declare their dialog ids as bare integer literals, for example 54 for the after-login popup. Those numbers have to line up with the ids the shared dialog code uses and checks. Each popup should take its id from the project's shared alert-dialog id definitions so they cannot drift apart.

AfterLoginPopup hardcodes dialogId as 54, and its sibling popups hardcode 44, 66, 42, 65, 14, 63, 67 and 59. The note in NickNamePopup says its id matches one of the ids that LoginPopupsManagerImpl excludes from releasing the dialog slot on button press. So these numbers matter outside the popup classes, and a literal gives no hint what it is tied to. AfterLoginPopup already imports CommonDialogs from com.bralevo.unified.commons.dialogs, and AlertDialogConstants sits in that same package. Pointing dialogId at AlertDialogConstants.ALERT_ID_AFTER_LOGIN_POPUP is better than adding a local constant, because a local copy would only move the magic number somewhere else.

I change all the popups together so none is left on a literal. Every value has to stay exactly the same. If a constant resolves to a different number, show, hide and slot handling could silently misbehave. Before relying on each constant, I still need to confirm it holds the old literal, for instance that ALERT_ID_AFTER_LOGIN_POPUP equals 54. A simple test should assert each popup's dialogId against its former value.